Logging out from the drawer's login modal can close the main screen instead of leading the user to sign in again. The logout should open the login screen. A cancelled or failed result from that modal should close nothing. A cancel or failure on the login screen that appears when there is no login should still close the activity unless the feature check passes.

Today two flows share one request code, REQUEST_CODE_LOGIN (2100). One is the drawer's login modal. The other is the login screen that LoginStateCoroutine opens through NidLoginManager.startLoginActivityForResult when there is no login. In onActivityResult any result under that code resumes the password lock. Then any result that is not RESULT_OK calls finish() unless model.isFeatureEnabled() passes. So when the modal returns a cancel after its logout, MainActivity can finish, even though the logout is supposed to send the user to the login screen. onActivityResult has no way to tell the two sources apart.

I'll give the login screen its own code, REQUEST_CODE_LOGIN_SCREEN (2101), and leave 2100 with the modal. Both codes still call setPasswordLockPaused(false), since any result ends the pending authentication. Only the login-screen code keeps the finish-on-failure rule. LoginStateCoroutine has to pass the new code, and its KDoc and the comment in StartTest should name it. Checking the intent extras or adding a flag would be more fragile than a separate code. A test should log out from the drawer, check that the next start shows the simple login with the saved id, log in again there, and see the inbox come back.